The vehicle client gets stuck or misreports its state in several situations. If binding to the service fails during connect, the client stays half set up. A disconnect issued before the service has connected leaves the binding in place. After the service dies, the client still reports that it is connected, so topic calls go to a dead service instead of failing with a clear "not connected" error. Topic calls can also race with disconnect. The client should recover cleanly from all of these so that connect can be retried. The same fix is wanted for the power-state and driver-distraction clients.

Today `connect` calls `bindService` with nothing around it. If that throws, whatever connect set before it, such as the callback and the service connection, stays in place. `disconnect` unregisters and unbinds only inside `if (isConnected())`, which depends on the frontend service having arrived. So a bind that is still pending, or one that never completed, is never unbound. The fields are cleared afterwards anyway, which can leave a binding behind with no reference to it. `onServiceDisconnected` tells the callback but leaves the frontend service set, so `isConnected` stays true after the service has died. The topic methods are not synchronized. They run `checkConnected` and then use the frontend service without the lock, so a concurrent `disconnect` can null it in between.

I am handling each cause where it happens. In `connect` I catch `VehicleClientException` from `bindService`, call `disconnect`, and rethrow. That reuses the one cleanup path instead of adding a second one. In `disconnect` I keep unregistering gated on `isConnected()`, because it needs a live service. Unbinding moves to its own check on `fServiceConnection != null`, so the binding is released whether or not the binder ever arrived. `onServiceDisconnected` clears the frontend service before it notifies the callback, so a callback that calls straight back in already sees "not connected". I also make `registerForTopics`, `unregisterFromTopic` and `unregisterFromAllTopics` synchronized. Copying the service into a local would also close the race, but locking matches `connect` and `disconnect`. The cost is that remote calls now run under the lock. Plain instance methods lock `this`, while `onServiceDisconnected` locks `INSTANCE`, so these are probably the same object. That needs confirming.

One edge needs a look. If `bindService` throws after it has already set `fServiceConnection`, the new unbind path will unbind a connection that may never have been bound. I need to check what `unbindService` does in that case. The same changes go into `PowerStateClient` and `DriverDistractionClient`, which have the same gaps.

Tests should cover four things. After a failing bind, a second `connect` works. A `disconnect` before `onServiceConnected` releases the binding. After `onServiceDisconnected`, `isConnected` is false and `registerForTopics` throws, both of which the callback observes. A topic call running concurrently with `disconnect` fails with the client's own exception rather than a null dereference.